The enemy field that the targeting code in GameScreen relies on is called `heading`, and its declaration says it is a "view angle for hit effects". That is wrong. The aim-ray code stores in it the distance along the ray to the near side of the unit's sphere, sets it to -1 when the unit is rejected, and sorts candidates by it so the nearest comes first. Anyone reading the targeting or lock-on logic is misled. The field should have a name and description that say what it holds, with no change to gameplay behaviour.

Both targeting paths in GameScreen work the same way: the lock-target pass and the general per-unit scan. Each computes `radiusSum` for a unit against the aim ray. When it is non-negative, each stores `Math.abs(dist - Math.sqrt(radiusSum))` in the unit's `heading`. The existing comment gives an example: dist 20, range 3 and offset 0 give radiusSum 9 and a value of 17. The value is then compared with `player.currentWeapon.critMultiplier`, when that is positive, as the weapon's reach. If the unit fails a check, the value is overwritten with -1.0f. Those checks are the reach limit, scenery picked nearer than the unit's near edge, and the per-category `computeDrift` angle windows. Units that pass go into `activeUnits`, and the bubble sort orders them by this value in ascending order, nearest first. Nothing here is an angle. It is a hit distance with a -1 sentinel for a miss.

The cause is a plain naming mismatch. The declaration in EnemyUnit is `protected float heading; // view angle for hit effects`. A reader of the sort or of the reach test would expect an orientation in degrees, and would think comparing it to a weapon range is a bug. I want the name to carry the meaning, so I'll call it `hitDistance` and describe it as the distance along the aim to the unit, -1 when missed.

I considered keeping the name and only fixing the comment on the declaration. Every use site in GameScreen would still read `unit.heading > critMultiplier`, though, and that stays confusing where the declaration isn't in view. Splitting it into separate "distance" and "valid" fields would also clean up the sentinel. That changes behaviour and how the sort treats values, which goes beyond clarifying intent. A straight rename keeps every comparison, assignment and sort identical. The same pass renames other fields on EnemyUnit and Target whose names don't fit their comments, for example `countedKill` to `uncounted` and `level` to `facing`. This one belongs with them.

The rename has to reach every reference. In GameScreen that means the assignments in both passes, every -1.0f reset inside the category branches, and the comparison in the sort loop. The inline comment's example should also say hitDistance 17 rather than heading 17, so the worked example still matches the field. Outside GameScreen, other reads of `heading` on EnemyUnit probably exist and still need a look. The compiler catches direct field access, but not reflection by string name. The boss test already reads private fields through `MenuDriver.get(u, "...")`, so I need to search the tests for a `"heading"` string literal and update any I find.

On edge cases, the -1 sentinel keeps its meaning. Only units that passed every check are added to `activeUnits`, and those always hold the non-negative result of `Math.abs`. So the sort never mixes sentinels with real distances, and the rename leaves that unchanged. The reach check still applies only when `critMultiplier > 0`. The scenery check still compares the picked point's distance to the unit's distance minus `getStat((byte) 9)`.

A test should confirm the behaviour is unchanged. It should check three things. A unit straight down the ray at dist 20 with range 3 gets hitDistance 17. A unit beyond a positive `critMultiplier` reach gets -1. With several candidates, `activeUnits` comes out ordered by increasing hitDistance. Any existing reflection-based test that inspected the old name should then pass with the new one.